The message detail screen displays HTML content whose images are downloaded in the background. The current loader never closes the network stream it opens for each image, and it sets up the placeholder drawable from the worker thread. Each image download should release its connection when done, and the placeholder should be ready before the HTML layout uses it.

Right now, the image getter passed to fromHtml creates listDrawable and starts a new Thread. Inside that thread it adds the icon_default placeholder as level 0 and sets bounds of 200x200. It then decodes a bitmap straight from new URL(source).openStream() and posts that bitmap to the handler with what = 28. The stream is never closed, whether the decode succeeds or throws, so every image on the page can leave a connection open. There is also a race: the getter returns listDrawable right away, so fromHtml and the TextView may measure and draw it before the thread has given it a level or bounds.

I'll move the addLevel and setBounds calls ahead of the thread start, so they run synchronously while the getter is still executing. The fetch goes into a try-with-resources that holds an InputStream, which closes the stream on every path, the exception path included. That needs the java.io.InputStream import. The existing catch should still work, but I'll check what it catches so that the close call is covered by it. A test should confirm the returned drawable already has 200x200 bounds when the getter returns, and that the stream is closed after a failed decode.